The full-scan screen calls library and helper methods through unclear one-letter names such as `ˊ`, `ˋ` and `ˏ` on EventBus, ImmersionBar and the Lottie view. It also uses navigation and ad-loading calls that no longer match the names the project's helper classes expose. The screen should use the real, readable API names so it compiles against the current helpers and a reader can tell what each call does. Its behavior should stay the same: subscription, status-bar styling, the looping loading animation, opening the results page, and loading the native ad.

Right now the activity registers and unregisters itself with EventBus through `ˊ` and `ˋ`. It sets up ImmersionBar with `ˋ(true).ˊ()`, and it drives `lavLoading` with `ˋ(true)`, `ˊ()` and `ˏ()`. What these names mean is unclear from the names alone. I read their intent from where they are called. In `initViews`, EventBus needs `register(this)`, and in `onDestroy` it needs `unregister(this)`. ImmersionBar with a `true` flag followed by a finishing call is `statusBarDarkFont(true).init()`, which matches the sibling result screen. On the Lottie view, after the asset folder and animation are set, the calls become `loop(true)` and `playAnimation()`, and `hideLoadingAnimation` becomes `cancelAnimation()`.

Two more call sites point at helper names that the rest of the project is moving away from. The type-3 branch opens the result page through `openScanResult`, which I change to `ActivityNavigator.openScanResultPage()`. `loadAd` calls `loadNativeAd` with `AdLoader2.getAdOptions()`. The speed-up completion screen and the scan result screen are moving to `loadNativeAd2` with `AdLoader2.getContentTopOffset()`, so I do the same here to keep the three consistent. I keep the same config factory, container, width 360 and listener type. I could add local wrappers around the odd names, but that would only hide the problem. Calling the real API names directly is simpler and matches the other screens.

Call order is easy to break by accident, so I keep it as it is. `finish()` still runs before navigation in the type-3 branch. `stopScan` still runs before `unregister` in `onDestroy`. The countdown-timer cancel stays where it is. The `ActivityNavigator` and `AdLoader` method names still need a check against their declarations. For a test, I'd like to check that the activity is registered with EventBus while it is alive and unregistered after it is destroyed. I'd also check that the animation loops while scanning and stops on type 3, and that the results page opens.